In VendorOrderHistoryActivity, the toolbar's back arrow uses an opaque listener class built from a date-picker package with a magic integer. The order load uses a separately constructed lambda class. Both are hard to read and fragile to maintain. The back arrow should plainly close the screen, and the order load should read as a direct call on the lifecycle scope, with unchanged behaviour.

At present the toolbar navigation listener is an instance of com.google.android.material.datepicker.o_2, built with this and the constant 10. Nothing at that point tells a reader that tapping back closes the activity. I plan to replace it with a lambda that calls finish(). The product detail screen gets the same treatment, where that class was built with 9. The coroutine launch passes a VendorOrdersLoadLambda object with a trailing null continuation. I would rather pass a lambda of scope and continuation that forwards the activity, shopName, the progress bar, the empty-state layout, the RecyclerView, the text view and the continuation to a loadVendorOrders function.

The load still runs on getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is still cancelled when the activity is destroyed. loadVendorOrders has to exist with that exact parameter order, and that needs checking. A test should pin down two things. Tapping the navigation icon finishes the activity. The progress bar is visible before the load and is resolved afterwards into either the list or the empty view.